The persistence helper class for scores and account data is hard to read. Its output-stream buffers are named "bais", which suggests an input stream. Parameter names are cryptic or misspelled: "u", "p", "itemvector", "recstornamee", "recstorename". A couple of spots declare a variable and then assign it on the next line for no reason. I want the class tidied so the names say what they hold. Behaviour, the stored byte layout and the public method signatures' types must stay exactly as they are, because existing saved records have to keep loading.

Right now saveScore takes a Vector called itemvector and writes into a ByteArrayOutputStream named bais. It writes an int count, then for each Peserta its NAMA as UTF and its ID and SCORE as ints. Then it calls saveRecord("score", …) and closes the stream. save(u, p) assigns user and pass and writes both as UTF under "avatar". getScore reads the count into a variable that is first set to 0 and then immediately overwritten. cek builds a ByteArrayInputStream in two steps before wrapping it. saveRecord and getRecord take the store name as recstornamee and recstorename, one of which is misspelled.

None of this is a functional bug. The problem is naming that misleads. An output buffer called bais reads like a ByteArrayInputStream. Single-letter parameters give a reader no hint what they are. So I'll rename the output buffers to baos, itemvector to peserta, u and p to name and password, and both store-name parameters to just name. I'll also collapse the redundant size initialisation and the two-step input stream in cek into single expressions. Other files in the same sweep get similar treatment, such as GameMidlet's setAcount and getPeserta parameters. I'll keep the naming consistent with those.

I'm deliberately not touching the write order, the record names "score" and "avatar", or the order of statements inside save. user is still assigned before the first writeUTF and pass before the second. The doc comment says the fields change even if the write fails, and I don't want to alter that observable ordering while renaming. saveRecord's create-then-set-or-add logic also stays as is. So do the call to lib.RecordStore.fpenRecordStore and its odd spelling, since that's another class's API and renaming it would spread beyond this file. The peserta parameter name shadows nothing in scope here. The loop variable b is still cast from peserta.elementAt(i), so that is fine.

Since only parameter names change and types stay the same, callers such as Quis calling DataAcount.saveScore(this.PESERTA) need no edits. Java callers don't depend on parameter names. Edge cases are unchanged. An empty vector still writes a count of 0, and a missing store still makes getRecord return null.

For a test, I'd round-trip a vector of a few Peserta through saveScore and getScore and check NAMA, ID and SCORE come back in order. I'd also compare the saved byte array against one built with the same writeInt/writeUTF sequence, to prove the layout is unchanged. Likewise save(name, password) followed by get() should restore user then pass. Both fields should be set after the call.